In the sound list adapter, the view holder field for the button that picks a sound is called btnPause, although tapping it selects the sound rather than pausing anything. The name misleads anyone reading or changing the click handling, so it should reflect what the button actually does.

Right now SoundViewHolder binds R.id.btnDetener into a field named btnPause. The click listener attached to it only records the chosen sound in a static field on SelectAudio; nothing is saved until later. The holder's doc comment has to explain that the pause-named field is really the selection button, which shows how confusing the name is. I am renaming the field to btnSelect, updating the listener wiring in the bind code and trimming the comment.

I keep the layout id btnDetener as it is. Renaming it would mean touching the layout XML, and possibly other classes that use that id, for no change in behaviour. The field is declared inside the holder, so references to it are probably only in this adapter, but a project-wide search for btnPause is still worth doing. Behaviour stays the same, so a test only needs to confirm that tapping that button still sets the selection on SelectAudio.